The profile type-change test depends on exact reply timing. It has to settle the backend by hand so the toast shows before the closed dialog's fragment is detached, and that makes it fragile. The test should instead check the lasting outcome: the app returns to login, the user's type is stored, and the saved login is cleared.

Right now the ProfileTest case clicks the dialog's positive button and then calls Backend.startForApp().settle(). The comment on that call says the reply has to be let in before the dialog's fragment is detached, or the toast is skipped. The test then waits for the "修改成功，请重新登录" toast. So the toast check is pinned to a race between the reply and the fragment lifecycle. The assertions that matter come after it: LoginActivity is started next, the profile type becomes "2", and the saved userinfoId is empty. Those are what the test should keep.

I'm dropping the manual settle, the toast wait and the Backend import. I'm not adding a new ordering trick. The shared support is moving toward waiting on the OkHttp dispatcher: backend() now drains in-flight calls first, and a new waitForReplies helper does the same wait. BreedingRiskTest switches to that helper. nextStarted already waits, so the remaining asserts still hold. What stays pinned is the navigation to LoginActivity and the stored type and cleared login.